In the record view, an advice entry whose user information is missing should still display instead of breaking the screen. Today the author's name and avatar are filled in even when no user data came with the suggestion. Such entries should show their date and pictures normally. The name and avatar should be filled in only when user data exists, so incomplete server data does not take the page down.

While building each advice view, the code fills in several fields from the suggestion's `user` object. Inside a conditional block it makes `clinic_name_tv` visible and sets it from `clinicName`. After that block it unconditionally sets `name_tv` (using `name`, or `nickName` when `name` is empty) and loads `logoLink` into `head_iv` via `GlideUtil.loadThumbnail`. The block's condition is probably a check that `user` is present. If so, the name and avatar code runs even when `user` is absent and dereferences it, which would throw. That still needs a quick look to confirm.

The simplest fix is to move the name and avatar code into the same guarded block as the clinic name, so everything that reads `user` shares one condition. I could add a second guard or default `user` to an empty object, but that duplicates the condition or hides the missing data. When `user` is missing, `name_tv` and `head_iv` keep whatever the layout gives them. I should confirm that `advieview` is inflated fresh for each suggestion, so no stale values show. The date and `picList` handling stays outside the block and is unaffected. A test should render one suggestion without user data and check that the date and pictures appear without an exception. A second suggestion with user data should check the `nickName` fallback and the logo load.